The dialog controls in the word game no longer match the game manager they drive: the click listener still relies on older names for the round-state check and the busy flag. These need to line up with the manager's current members so the update and timer-toggle controls build and behave correctly again.

Two click branches in DialogClickListener act on the WordGameManager held in owner. The update-action branch checks gameManager.isSending(); if that is false, it calls setBusy(false) and then sendUpdateAction(); otherwise it shows a snackbar through gameManager.activity. The timer-toggle branch in case 4 uses the same isSending() guard. The manager is being moved to a different set of members. ToolbarMenuListener now calls isRoundOver(), cancelTurnTimer(), and chargeAndStart(), and sets the isRunning field directly. So isSending() and setBusy() are probably gone. I will point both guards at !isRoundOver() and assign gameManager.busy = false directly, matching how the toolbar now writes isRunning.

I am only swapping names. The branch structure and the snackbar fallback stay as they are. I still need to confirm that busy is reachable from this class, and that isRoundOver() has the polarity these branches need. The toolbar restarts when it returns true, while the dialog proceeds when it returns false. The comment about a send in progress may also need rewording. A test should pin down both cases. When the round is not over, the update path clears busy and sends. When it is over, both branches show the snackbar and send nothing.